UserInteractorImpl takes a StatisticalService it never stores or uses. Because of that, every caller has to build an unused service. The sendCodeWithType path in VerificationCodeTool is one of these. The constructor should ask only for the user and training-class services it actually calls.

The UserInteractorImpl constructor takes three services, but it only assigns UserService and TrainClassService to fields. Its doc comment even says the calls need just those two. The StatisticalService argument is dead weight. Still, VerificationCodeTool.sendCodeWithType builds one from Retrofit just to send an auth code, and that drags in an import it otherwise has no use for. I'm narrowing the constructor to two parameters rather than keeping an overload, because a second signature would keep the misleading shape around.

Every caller has to follow. Here I drop retrofit.create(StatisticalService.class) and its import. The Dagger provider methods in UserModule and CourseModule must pass only two arguments. They can keep StatisticalService in their parameter lists for now, though that probably deserves a later look. Other call sites still need a search. The compiler will catch them. A test only needs to confirm that sendCodeWithType still posts "send_verification_code" on success.